GameInfo carries a vote list that the seat setup always fills with an empty list, yet several agents still read it and discard the result. Drop the unused vote data from GameInfo and from the agents' update logic, so the state agents receive reflects only what is actually supplied.

Today the seat builds every GameInfo with an empty list for votes. The medium, werewolf and possessed agents still call getVoteList() in update. The medium discards the result outright. The werewolf and possessed store it in VoteDivineList, which is probably never read. The medium's update also has two other no-op statements: a bare getMyJudgeList() call before the loop, and an InquestedAgentList.get(...) whose result is thrown away before the put. I could keep the vote accessor and leave it empty, but that invites agents to build logic on data that never arrives. Removing the vote argument from the GameInfo constructor, and the calls to getVoteList, makes the type match what is really supplied.

Any other agent or helper that still calls getVoteList will no longer compile, so each needs a look. Behaviour should not change. The medium still puts each judge result into InquestedAgentList, replacing earlier entries for the same agent, and still adds werewolf results to BlackDead. A test should check that update gives the same InquestedAgentList and BlackDead contents as before.